The VPN service's shutdown path depends on scheduling helpers with unclear names (A_2, y_2, methods a and e) from an unrelated package. Readers can't tell what the code does when it suspends after closing connections. The helpers should be readable and live in the plugin package.

Right now, after Evdevex.closeAllConnections(true), the service suspends in suspendCancellableCoroutine. It looks up the context's ContinuationInterceptor and casts it to A_2. If that fails, it falls back to y_2.a and calls e(continuation) to hand off the resumption. The default object, per its own doc comment, resumes the continuation on Dispatchers.Default. None of that shows at the call site, and it pulls imports from package W0. I want the call site to read as what it is: an interceptor-provided scheduler, else the default one, asked to schedule the continuation.

So the fallback object moves into com.evdevex.nspa.endpoint.plugin as ResumeSchedulers, and its value becomes default. A_2 becomes a fun interface, ResumeScheduler, with a single schedule method. That removes the W0 imports. Behaviour should not change: the same cast-or-fallback, the same resume on Dispatchers.Default, and the same empty IllegalStateException catch. Any other users of A_2 or y_2 probably need updating as well, and that still needs a look. A test should check two things. With no matching interceptor, the continuation still resumes through the default scheduler. With a ResumeScheduler in the context, that scheduler is the one called.